The teleport/spawn-point command no longer fits the command framework the other server commands now use. Its overridden methods, sender type, position type, server accessor and spawn packet still use the old names, so the class does not build alongside the updated commands. It should compile against the current API and keep working as before: set the spawn point, tell connected players, notify operators and tab-complete coordinates.

Right now TeleportCommand overrides getUsage, processCommand and getTabCompletions with an ICommandSender sender and BlockPos positions. With no arguments it takes the position from getSenderAsPlayer. It then calls setSpawnPosition on the sender's getInventory() result, which other commands treat as the world, and pushes a SpawnPositionPacket through MinecraftServer.getInstance().getConfigManager().sendPacket. Tab completion for one to three arguments goes through getCoordinateCompletions. Sibling commands such as KeysCommand, CommandStats and PardonIpCommand are moving to getCommandUsage, processCommand, canUse, Player, IntVec3 and GameServer.getInstance(). Once the base class uses those signatures, these @Override annotations probably stop matching and the build breaks. I could add shims that keep the old names alive, but every other command is switching outright, so I'll rename here too and leave no second vocabulary behind.

The renames are getCommandUsage(Player), processCommand(Player, ...), getTabCompletions(Player, String[], IntVec3), getCommandSenderAsPlayer, PacketSpawnPosition, getTabCompletionCoordinate, and sendToAll on the config manager. I still need to check that sendToAll has the same broadcast behavior as the old sendPacket. The coordinate parsing in the else branch and the notifyOperators call keep their logic. A test should check three things. With zero arguments the spawn is set to the sender's position. The packet reaches all players. Completions come back for one to three arguments and null otherwise.